The device activity keeps the long-sit reminder settings (start hour and minute, end hour and minute, threshold) in fields with opaque names like defaultValueA through defaultValueE. Readers have to cross-reference comments to know which is which. The fields should have names that state their meaning.

The listener that receives device long-seat data copies start hour, start minute, end hour, end minute and threshold into the activity fields defaultValueA to defaultValueE. The only way to tell which letter means what is to read the getters or nearby comments. The existing comments already have to explain "when A and C are both zero". The switch listeners write these fields as well: they treat a zero start hour and zero end hour as unset and substitute 8:00 to 20:00 with threshold 30. The click listener reads them into intent extras. I want to rename them to longSeatStartHour, longSeatStartMinute, longSeatEndHour, longSeatEndMinute and longSeatThreshold, and leave behaviour alone.

This is a pure rename, so every reader and writer has to move with it. That covers this listener, both switch listeners and DeviceActivityClickListener. The blood-pressure pendingIntValueA and pendingIntValueB fields get the same treatment, becoming bpHighValue and bpLowValue. A compile failure will flag anything I miss. The intent extra keys stay unchanged, so LongSitSettingActivity needs no renaming; only showLongSeatData loses its private modifier. A test should confirm that the values read from the device still reach the extras in the same order.